On the IMAP account's folder screen, only adding a top-level folder reaches the server. Adding a folder under a parent, renaming, moving or deleting a folder does not send the matching command to the IMAP server, so those commands either fail or leave the server's folders out of step with what the user asked for. All four commands should work against the server: a subfolder should be created under its parent, a rename should keep the folder where it is, a move should place it under the new parent or at the top, and the folder list should refresh afterwards.

Today `manageFolder` in `ImapServer` treats only a parentless "Add" as its own. For anything else it calls `super.manageFolder(extras)` and then carries on regardless: it probes, re-inits if `socketState` is 1, and sends a CREATE with the bare `mailboxName`. So a rename, move or delete either fails in the base class or ends up as a stray top-level CREATE. I probably need to check what the base implementation does, but either way none of the other actions turn into IMAP commands.

Nested names need the server's hierarchy delimiter, and servers differ. GreenMail, used in the tests, uses "." rather than "/". So after connecting I ask the server with `LIST "" ""` and take the character after the first quote in the reply, falling back to "/" when the reply has no quote. From that delimiter I build a prefix from the parent's undecoded name, or an empty prefix when there is no parent. Add creates the prefix plus the name through the existing `createMailbox`. Delete sends DELETE on the folder's undecoded name. Rename keeps everything up to and including the last delimiter and swaps in the new name. If the name has no delimiter, `lastIndexOf` gives -1, so the new name simply stands alone. Move keeps the last segment and puts it under the new prefix, or at the top when there is no parent.

I could put hand-written response checks on each branch, but CREATE's answer is already interpreted by `processCreateMailbox`. A small helper that issues DELETE or RENAME and feeds the response through the same check keeps the result codes consistent, and it returns -2 if anything throws. Actions I don't recognise, or actions that need an existing folder when `mailBoxId` resolves to nothing, still go to `super.manageFolder` and then return early. A non-zero result raises `OperateFolderException` carrying the folder id and the action plus the folder's name. After success the list is fetched again and the account refreshes its folders.

The folder screen's test should drive all four commands through the UI against GreenMail. It should add "Projects" at the top and "Sub" under INBOX, then rename INBOX.Sub to INBOX.Notes and check that the old name is gone. It should move INBOX.Notes under Projects to get Projects.Notes, and finally delete a folder and check that it disappears from the list.